Online players who have no pending local coin changes never get their balance refreshed from the site. A coin top-up or a purchase made on the website (for example a donor product) does not show up in game until that player's coins change locally. Players who are online should pick up site-side changes on the regular sync.

Today the periodic sync reads GameSqliteStore.pendingCoinDeltas and calls api.pushCoins only when that map is not empty. Any server reply, including balances or statuses changed on the site, is therefore driven only by the players who have local deltas. Someone who is online and idle never appears in a push, so site-side changes to them stay invisible. I'll add every online player's UUID to the deltas with a 0.0 delta via putIfAbsent. That includes them in the push without changing the real deltas of players who already have one. I'll keep the existing push call instead of adding a separate pull endpoint.

The player list has to be read on the server thread. The sync runs on the scheduled executor, so I'll use supplyAsync on the server executor and block on get(), collecting ServerPlayer::getUUID into a list. That get() can throw checked exceptions. It sits inside the existing try, but I should probably check that the catch there covers them. One effect: if anyone is online, the deltas map is never empty, so a push goes out on every cycle. Tests should cover two cases. First, coins pushed to the site show "Moedas 7,00" on the HUD after a wait. Second, a donor product bought on the site shows the [Doador] tag after the player rejoins.